Equipped artifacts that are meant to grant immunity to specific debuffs do nothing right now. Players get only the immunity the buff system already knows about. Equipped artifacts should also block the debuffs they are designed to prevent, so accessory-based immunity works in play.

In PlayerBuffData, isImmuneTo decides whether a buff can be applied. Right now it only asks BuffContainer.isCompletelyImmune for the player and the buff. That check knows nothing about the artifacts the player has equipped, so an artifact that should guard against a debuff has no effect. I want the artifact check to sit next to the existing one and be combined with a logical OR. That way both sources of immunity are respected and the current behaviour stays the same. The artifact lookup goes on the artifact base class, as ItemBaseArtifactTC.isImmuneByArtifacts(data, buff). I pass the PlayerDataTC rather than the raw player because the equipped artifacts probably live on that data object.

That helper still has to be written on ItemBaseArtifactTC. It needs to skip empty slots and non-artifact items. A test should pin down three cases. With no artifacts, the result matches BuffContainer alone. With an artifact that grants immunity to a buff, that buff is rejected. Unrelated buffs are still accepted.